Two validations accept input they should reject. The video-format check treats any value containing "TS" as a supported format, so unrelated names match. The birth-date check accepts impossible dates such as 31/02 by rolling them over, and also accepts years that are not four digits. Only real formats and real dd/MM/yyyy dates should pass.

The format check upper-cases the value and tests contains for each extension. For "TS" that is far too loose: any name with a T followed by S anywhere in it passes. I'll keep the contains tests for the longer extensions and match TS only when the value ends with ".TS" or is exactly "TS", ignoring case. Checking for ".TS" anywhere would still catch mid-name dots, and ending is what a file extension means.

In the date check, the SimpleDateFormat from getInstance with the "dd/MM/yyyy" pattern is lenient, so 31/02/2000 quietly becomes a March date. Calling setLenient(false) makes parse throw instead, and the existing handling presumably leaves the result false. Strict mode still takes a two-digit year like "01/01/99" as year 99, so I'll also require the trimmed text after the last '/' to be exactly four characters. Tests should cover 31/02, a two-digit year, a valid past date, "video.ts", a bare "ts", and a name that contains TS without ending in .ts.